The text editor's callback interface uses method names that don't match what the events do. onShadowChanged sets the text color, onTextChanged carries a background path, onEditCanceled left-aligns, and onBoldToggled fires when the adjust tab opens. This mismatch makes the text editor code hard to read and easy to wire up wrong. The method names and parameter names should describe the event that actually happens.

Right now TextEditorListener declares callbacks whose names come from some other feature set: size, shadow, stroke, letter spacing, bold/italic. TextEditorFragment forwards its own, correctly named events (onAlignLeft, onPaddingChanged, onZoomInClick, onOpacityClick, etc.) to these misnamed listener methods, and ImageEditorFragment implements them. The behaviour is fine, but the names mislead. For example, onTextColorChanged actually calls setTextSize, and onStrokeWidthChanged actually sets alpha. Nothing is broken at runtime; the cost is that any reader or future change is likely to go wrong.

I'll rename every listener method to match the fragment event it relays, and rename the parameters too (color, size, padding, opacity, path). Adding new methods next to the old ones would leave the confusion in place, so a straight rename is better. The rename has to land together in the interface, in TextEditorFragment's forwarding calls, and in ImageEditorFragment's overrides, including the alignment javadoc. Any other implementers still need a look. The logic inside each implementation stays the same. A test should check that each fragment event reaches the matching listener method, especially the three align calls mapping to ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE.